Two problems in the deployment package view. When submitting a deployment instance fails, the page stays put and the error is only printed to the console, so the user gets no feedback. Renaming an instance also records the new name before the rename actually happens, so a failed rename leaves the view showing a name the instance doesn't have. Both should fail visibly and consistently.

When submission fails, the exception is caught in `submit()` and only written to `System.out`. `submitSuc` stays false, so no navigation script is queued and the page just stays where it is with nothing on screen. I'll keep the existing prints and add an `AdfUtil.showMessageDialog` call with `MESSAGE_TYPE.ERROR` and the exception message. That matches how the rename path already reports `DeploymentServiceException` through a dialog. The comment in the success branch that says the error is "only printed" needs updating to match. `e.getMessage()` might be null; the dialog probably tolerates that, but I should check.

In the rename path, `setDeplInstName(newInstName)` runs before `XenProvisioningUtil.renameInstance`. So if the rename throws, the stored name is already wrong while the error dialog is showing. Moving the setter after the call fixes this without any rollback code. A test should force `renameInstance` to throw and check that `deplInstName` keeps the old value. It should also check that a failed submit shows an error dialog and does not navigate.